Robolectric tests leak state into one another. A logged-in user, EventBus subscribers left by earlier screens, and the app status set by a passed splash screen all carry over into later tests. Each test should start as a fresh process would, so that its results do not depend on test order.

AppTestRunner extends RobolectricTestRunner and uses the default test lifecycle. Robolectric gives each test a fresh Application, but JVM statics stay across tests in the same sandbox. So UserInfoConfig.requestUserInfo, EventBus's cached defaultInstance and BaseApplication.mAppStatus keep whatever an earlier test left behind. A test that relies on a login or on passing the splash screen can then mask a test that expects neither. I could add @Before resets to every test class, but that repeats code and is easy to forget.

Instead I will override getTestLifecycleClass in the runner so it returns a lifecycle that subclasses DefaultTestLifecycle. Its beforeTest clears those statics before calling super. EventBus exposes no reset, so I null defaultInstance through ReflectionHelpers. Tests that do need a signed-in user or a passed splash can set that up explicitly through a small Session helper. A test should check that a login in one test does not show up in the next.